The next-period calculation for the ten-day (LONG_XUN) scheme is wrong when the start date falls on the 10th or 20th of a month. It skips a whole period: the 10th jumps to the 21st, and the 20th goes past the 21st. These boundary days should roll to the 11th and 21st.

For LONG_XUN, the non-month-rollover branch rewinds to the first of the month with DateUtil.addDay(date, -day + 1). It then adds (day / 10 + 1) * 10 days. Integer division splits days as 0–9, 10–19, 20–29, but the periods are really 1–10, 11–20, 21–end, so the split is off by one. Day 10 gives 20 days added and lands on the 21st. Day 20 gives 30 days added, which overshoots the 21st. The existing tests only used the 5th, 15th and 25th, so they never hit the boundaries.

I want to shift the day to zero-based before dividing, ((day - 1) / 10 + 1) * 10. Then days 1–10 map to the 11th and days 11–20 map to the 21st, and mid-period days keep their current results. A special case for the 10th and 20th would patch the symptom but leave the off-by-one in place. The other branch, which adds a month and is probably for the last period, stays as it is. The tests should pin the 10th to the 11th and the 20th to the 21st, including in February.